The Javadoc comments on several tests in TaskDealerAndSystemStepsIT start with a "J9:" prefix. The label is unclear and tells a reader nothing about the test. The comments should read as plain descriptions of what each test checks, so they stay clear to anyone reading the suite.

Three test comments in TaskDealerAndSystemStepsIT open with "J9:". They sit on averageTaskDealsTasksInTurn, callActivityFruitAndNewsPages and receiveTaskAndWatchdogWorksRunOnSchedule. The rest of each sentence already says what the test checks: turn-based dealing by user id order, the call-activity fruit page and the news-push page, and receive-task and watchdog works run through pwe.do dowork. The prefix is probably an internal grouping label. It adds nothing for a reader and would only mislead if the grouping ever changed. I drop the prefix and capitalise the first word so each comment still reads as a sentence.

I keep the wording after the prefix as it is, because it is accurate and rewriting it risks changing meaning. This touches comments only. Test bodies, assertions and method names stay the same, so nothing should behave differently and no new test is needed. Other tests in this file, or in sibling files, may carry the same label and are worth a quick search.